The message-center test for gift-card recharges does not start where a real user starts. It builds the recharge confirmation screen directly from a hand-written result payload and a card code, so nothing checks the path a customer actually takes. That path is scanning a card code while the home screen is showing the wallet/profile page, which should open the recharge offer. The test should follow that flow end to end, from the scan to the offer, so that a regression in the scan handling or in the card-detail lookup makes it fail.

Right now MessageCenterTest logs in and then builds AccountRechargeConfirmNewActivity straight from AccountRechargeConfirmNewActivity.newIntent. It passes a BatchRefundResult parsed from an inline JSON string with an amount of 10000 and the batch name "Gift card", plus the code "CARD100". Everything after that exercises real behaviour: the confirm click, the push message about the balance, and the bill and read-state checks. The entry step is faked, though. The payload the confirm screen receives never comes from the backend, and the scan handling in HomeActivity is never touched.

What I want is to drive it like a user. I start HomeActivity with HomeActivity.createHomeIntent(application, HomeJumpType.TO_WALLET) and settle the backend. Then I deliver a scan as a new intent through HomeActivity.createScanCodeIntent(home.get(), "CARD100"). I keep the ActivityController so I can call newIntent on the running activity, rather than building a second one. Then I wait until the backend sees a "chargeCardDetail" request for the user. The offer activity is started asynchronously after that response, so I poll shadowOf(home.get()).getNextStartedActivity(), settling between attempts, for at most 100 tries. The Intent I capture is what I use to build the confirm activity. That way the extras are produced by the app, not by the test.

Edge cases: if the scan never triggers a start, offer stays null and building the activity does not fail, because Robolectric falls back to a default intent when it is given null. The await on chargeCardDetail pins down that the lookup really happens, and the existing pushed-balance await still checks the result. The BatchRefundResult import goes away, and imports for HomeActivity, HomeJumpType and ActivityController come in. Other files probably need to support this. The fake backend needs to answer chargeCardDetail for CARD100, and createScanCodeIntent has to exist and be handled in onNewIntent. I still need to check both.